The ads manager still creates the combo interstitial for its interstitial slot. We want the medium-rectangle (MREC) style interstitial there instead, so that launching the game sets up the native view, the MREC interstitial, the app-open ad and the splash interstitial.

Right now AdsConfigManager declares combo_interstitialView as a ComboInterstitialView and builds one in its constructor, right after nativeView and before openAdsView and splashInterView. Switching to the MREC interstitial only needs the declared type and that constructor call to change. I am keeping the field name combo_interstitialView even though it no longer fits well. Renaming it would touch every place that reads the field, and this change is about which view gets created, not about names. Any method calls made through the field that exist only on ComboInterstitialView have to exist on the MREC view too, so I still need to check those call sites.

The order of the views probably matters because viewList seems to receive them in construction order. A startup test should pin down that order: it should check that viewList holds NativeView, then the MREC interstitial, then ClaytonRivera, then StephenHuff. ClaytonRivera now reads ADS_TYPE and PAUSE_BY_SHOW_OPEN_ADS from AdsConfigManager, so those members have to be present there.